ShowCellRule offers a move on a piece only when its civ and out parts report ready. That readiness gate is the wrong one. A piece should be offered the move unless its civ part is in unrest or its out part is stacked. It still needs a civ or out part and must belong to the acting player.

Today the first half of the guard in ShowCellRule returns null unless the piece has a civ or out part and each part present answers isReady(). The second half checks ownership. It uses own.city when own is present, or else the owner of the tile under posComp, and requires that owner to be non-null and equal to the actor. The readiness test is what is wrong. The rule should only exclude a civ that is in unrest (isUnrest()) or an out part that is stacked (isStacked()). A piece that is neither ready nor blocked should still pass. I keep the requirement that at least one of the two parts exists. I leave the ownership checks, the PieceMoveAction construction and the comment about ready parts untouched.

SendNoteAction's civ check moves from count to extra at the same time. So the civ component's fields probably shift in the other files too, and I need to confirm that isUnrest and isStacked exist there. Tests should cover a civ-only piece in unrest (null), an out-only piece that is stacked (null), a piece whose parts are not ready but also not blocked (gets the action), a piece with neither part (null), and the owner mismatch cases through both own and tile.